The path renderer no longer builds against the element, context, sizing and point types it uses. It still calls them by older member names and builds a Point in a way the type probably no longer accepts. As a result, path shapes cannot render at all. The renderer should build again and keep its behavior: the same arc placement, frame and stroke drawing, flip handling and path building as before, with nothing changing at runtime.

The renderer talks to its element through several accessors. It asks getSizing() whether the element draws no line, asks the element's context whether it is flipped horizontally or vertically, and gets its group list from getPathList(). When it computes an arc corner, it creates a Point with no arguments and then sets its coordinates. The compile errors probably come from those types having been renamed. They now seem to offer isNone(), isFlippedHorizontal(), isFlippedVertical() and getItemHolder(), and Point seems to need explicit coordinates. I still need to check each of those signatures in the owning classes before relying on them.

The smallest correct fix is to point each call at the current name and leave the logic alone. I could add shims with the old names to the other types, but that spreads the change and keeps two names for the same thing. Nothing else in the project needs the old names. For the Point, I pass 0.0F, 0.0F. setXCoord and the matching y setter overwrite both coordinates right away, so the starting values never matter. The rest stays as it is: the arc math, the null return from buildPaths() when there is no holder, the flip logic where scaleY is -scaleX when flipped vertically, and the per-shape frame and clip calls.

One thing to confirm is that isNone() really means "no line" and not some other sizing state. If it means something else, strokes would be skipped or drawn wrongly. A test should check several cases. A rectangle path with and without a line should draw or skip the stroke. All four flip combinations should give the expected scale signs. An element with no item holder should make buildPaths() return null.